The group settings screen is mostly inert. Tapping the name, photo, members, easy link, QR, hybrid/SMS rows or the leave button does nothing, and many events the view model raises (warnings, errors, loading, member lists, leaving, pinned messages) are never acted on. The overflow menu also has wrong labels: "delete chat" reads as mark-as-read, the shortcut item reads as an archive text, and the members item is labelled and wired as share location. Every row and menu item should do what it says, and the description editor should open only for people allowed to edit it.

Right now `onCreate` observes `groupDescription` only to set the subtitle text; `subtitleRow` gets no click handling. Many rows in the layout have no listener attached here either: `nameRow`, `groupImage`, `coverPhotoRow`, `easyLinkContainer`, the hybrid container, the SMS buttons, the add-members links, `qrcodeJoin` and `leaveButton`. The view model exposes event streams such as `showWarningEvent`, `showErrorEvent`, `showLoadingEvent`, `showMembersList`, `addMembersEvent`, `leavingGroupEvent` and `showRemoveMemberData`, but this screen does not subscribe to them. The handlers for these events live in their own classes, `GroupSettingsClickListener` and the various `GroupSettingsOnCreate…` and `GroupSettingsObserveEventActivity…` handlers, so the actions are written. Nothing here connects them.

Rather than duplicating those actions inline as lambdas, I will register the existing handlers. Each view model stream gets an `EventObserver` wrapping its handler. `hybridSettingsData` and `pinMessageData` are plain nullable LiveData, so there I apply the handler only to non-null values. For clicks, `GroupSettingsClickListener` dispatches on an integer id, and I map each row to its id. Id 6 is worth noting. It reuses whatever handler `nameRow` has via `callOnClick`, so `nameRow` must carry the id 5 listener or the edit button does nothing. `groupName` shares id 5 and `coverPhotoRow` shares id 7 with `groupImage`. The leave button goes straight to `viewModel.onLeaveGroup()`. There, groups with a plausible SMS number will take the hybrid route through `leavingGroupEvent`, which is why that stream needs `LeavingGroupAction` observing it.

The description row needs care. Only an editor should get the dialog, so on each emission I set the listener to a `GroupSettingsMultiClickListener` with id 2 when `description.enable` is true, and to null otherwise. Passing null matters. If edit rights are lost after a reload, the old listener must be cleared, not left in place. A null description also ends up with no listener.

The menu titles are simply wrong strings. `Menu.FIRST + 10` should read `delete_chat_menu`, `Menu.FIRST + 13` `add_shortcut`, and `Menu.FIRST + 14` `convsetting_members`. Item 14 currently calls `onShareLocation`, which matches neither its gate (`canManageMembers`) nor its intended purpose. It should call `onManageMembers`, which in the view model now posts `userWithStatusData`, handled by `GroupSettingsOnCreate38`.

Alongside this, the view model gains `addMembersEvent` and `leavingGroupEvent`. `onOpenHybridSettings` and a new `onSendSmsClick` post the events the click listener ids rely on. The click listener's id 4 and 8 branches move from a phone-only check to a phone-login check, and id 6 now targets `nameRow` instead of `changeNameView`. The other observed handler classes still need a look to confirm they accept the payload types these streams carry. One to check is that `groupNameData` and `showAdminOptionsData` are both being given `GroupSettingsOnCreate41`.

A test should start from the app's inbox and open the Trip group's settings. It should tap `nameRow`, enter whitespace, and see the dialog stay open with the minimum-length error. Then it should rename the group and wait for both the server chat and the stored chat to carry the new name. A second test should tap `subtitleRow` as an editor and get the description dialog. Menu tests should find items by their title strings, which pins the corrected labels. The members item should lead to the members flow rather than location sharing.